When a WSDL schema element declares maxOccurs="unbounded", the generated array schema gets a meaningless maxItems limit, and it should have none. Also, single-valued elements carry their type's namespace rather than their own, which mislabels fields whose element and type namespaces differ.

In WsdlParser, an element with maxOccurs above 1 becomes an array whose maxItems is item.maxOccurs.toInt(). For unbounded elements the schema library probably reports maxOccurs as Long.MAX_VALUE. Converting that with toInt() truncates it to a nonsense value, which then ends up as a hard maxItems checker in generated validation. The fix is to map Long.MAX_VALUE to null so no upper bound is emitted. Clamping to Int.MAX_VALUE would also avoid the garbage, but it still writes a fake limit into the API.

In the single-value branch, namespace comes from item.schemaTypeName.namespaceURI. That is the namespace of the element's type, not of the element itself, so item.qName.namespaceURI is what belongs there. Tests should cover an unbounded element and expect no maxItems, a bounded one that keeps its numeric limit, and an element whose namespace differs from its type's.